StorageTools has picked up needless local variables and redundant statements in a few helpers: byte reading, folder deletion, and saving image content to the SD card. They make the code harder to read and review without changing what it does. Please tidy these spots so they read directly, while keeping behaviour identical, including the files written, the log output and the return values.

Three places carry dead weight. getByte stores copy(ins) in a temporary and returns it. The folder-deletion helper calls delAllFile(folderPath), then copies folderPath into filePath, calls toString() on what is already a String, and only then builds a java.io.File to delete the now-empty folder. The image-writing method declares filename as an empty string and assigns name to it inside a bare block, then uses filename for both the FileOutputStream path and the Log.v message. Each of these is a pure alias, so I can return copy(ins) directly, delete new File(folderPath), and use name in both places.

For the shorter File form, I still need to confirm that java.io.File is imported, or is in the file's existing imports, so the unqualified name resolves. Nothing else should move. The free-space check against protect_space, the try/finally around fos.write and close, the "writepic." log text and setting issave all stay as they are. If name were null, the old code would also have passed null through filename, so that edge case is unchanged. A test should pin down that a saved image lands at sdcardpath plus name with the same bytes, and that deleting a folder removes both its contents and the folder itself.